The customer list screen has two problems. When you scroll quickly, the avatar images in both the Customer list and the Club list sometimes land on the wrong row. A head image that finishes loading late gets shown on a recycled row that now belongs to someone else. Separately, the Club tab's receive list is requested with the wrong account value and the wrong starting page, so it can come back empty or incomplete. Each avatar should show only on the row it belongs to. The Club list should load for the logged-in user, starting from the correct first page.

In both row binders, the Customer adapter and the Club adapter, the code creates a Handler on the main thread. A worker thread later posts the fetched head bitmap to it. The handler checks only msg.what==0 and then calls setImageBitmap on the captured ImageView (mCustomer_iv_icon or mClub_iv_icon). Rows are recycled, so that ImageView may have been rebound to a different data item by the time the bitmap arrives. The stale bitmap then overwrites the new row's avatar.

My fix tags each ImageView with the data object it is currently bound to. I use setTag with the view's own id as the key, R.id.Customer_iv_icon or R.id.Club_iv_icon, so it cannot clash with any other tag the view or holder might use. In handleMessage I apply the bitmap only if getTag returns that same data by reference. I chose this over cancelling the worker's request or pulling in an image-loading library because it is local and cheap, and it leaves the existing thread and Handler structure alone. Edge cases: a row rebound to the same data object still accepts the bitmap, which is correct. A stale bitmap is simply dropped, so the recycled row may briefly keep whatever image it had until its own load finishes. Clearing the image on bind might be worth a look too.

On the Club tab, getAllClubReceiveList is given the MMKV value under "WxAccountID" and page 0. The account the API expects is probably the login id stored under "USERLOGINID", and paging probably starts at 1. I should confirm that against how other calls use this API. A test should fling the lists while avatars load and check that each row ends up with its own avatar. It should also check that the Club tab fills for a logged-in user.